The article lists cannot hand the stock-watchdog toggle straight to the article view holders. Each holder layout declares its own watchdog callback shape, and the toggle's non-null String result does not fit a shared nullable one. All layouts should accept one common watchdog action.

Today AddOrRemoveStockWatchdogUseCase is a CoroutineResultUseCase<IdHelper, String> whose execute returns Result<String>. When no business is selected, it returns an UNKNOWN error before any request goes out. The holder factories are moving to one shared callback set, with the watchdog callback being suspend (IdHelper) -> Result<String?>. If Result is invariant, which is probably the case, a Result<String> producer does not fit there without a wrapper. I could add a mapping lambda at every adapter call site, but that is repeated noise. Widening the use case's declared type to String? keeps the use case directly usable as the callback. GetMobileDeviceIdUseCase gets the same widening so its repository value fits.

The UNKNOWN early return on a missing business should stay exactly as it is. Any caller that relied on a non-null success value now has to handle null, so those usages still need a look. A test should pin two things. With no selected business, the result is an UNKNOWN error and no request is sent. A successful toggle is still reported as success under the nullable type.